When a page calls an overloaded native method, the bridge dispatches to whichever same-named method it finds first. For example, a page calling OZTotoUtil.confirm with four arguments can land on a different overload. The call should reach the overload whose parameter count matches what the page passed.

Right now findMethod walks getDeclaredMethods() on the target object and returns the first method whose name matches. Only if none matches does it fall back to getMethods(). The order of getDeclaredMethods() is unspecified, so for overloads such as confirm with four parameters and confirm with five, the one chosen is arbitrary. buildMethodArgs then builds arguments for the wrong signature. The page already sends "__args__" in jobj, so its length is the signal I need, and I pass it into findMethod.

Within the declared methods, I keep the first name match as a fallback. A later name match replaces it only if its parameter count equals argCount. If nothing matches the count, behaviour is still the old "some method with that name". If nothing is declared, the getMethods() fallback still runs, though it still ignores the count. A test should call confirm with four arguments and check the dialog and the callback result.